Several test classes spell out fully qualified class names inline in their bodies. Examples are com.blib.api.client.viewer.v1.BLibViewers, com.sytenia.common.registry.init.item.HumanItems, and the power upgrade UpgradeCard. These names should be imported instead. The import blocks also don't follow one layout: static JUnit assertion imports sit at the top, and blank lines split the groups unevenly. Please tidy the recipe viewer test and its sibling tests so they read consistently. Each type should be imported once and used by its simple name. Static imports should go after the regular ones. Test behaviour must not change.

Today RecipeViewersTest begins with three static imports from org.junit.jupiter.api.Assertions, then a blank line, then the regular imports. Blank lines break the regular imports into chunks, and the last one comes just before org.junit.jupiter.api.Test. In the body, the test still reaches three types by their full package path. In recipes() the client comes from com.sytenia.client.HumanClientRenderingTestAccess.client(server). The REI test looks up com.sytenia.common.registry.init.item.HumanItems.SILICON. The BLib viewer test calls com.blib.api.client.viewer.v1.BLibViewers three times. None of these collide with another imported simple name, so nothing forces the long form. It only makes the assertions harder to read.

The plan is to import BLibViewers, HumanClientRenderingTestAccess and HumanItems like any other dependency and use the short names in the body. I'll also move the static Assertions imports below the regular block, after org.junit.jupiter.api.Test, separated by one blank line. I'll drop the stray blank lines inside the regular imports too. I'm choosing imports over leaving the qualified names for visibility. Each test then shows its dependencies at the top, and the call sites read the same as the rest of the suite.

The same cleanup applies across the sibling tests. MachineUpgradesTest and MachineSettingsTest write com.sytenia.common.gameplay.power.upgrade.UpgradeCard.SPEED inline, so they gain an UpgradeCard import. ProcessingMachinesTest declares its machine helper with net.minecraft.world.level.block.Block, so Block gets imported. GeneMachinesTest spells out com.sytenia.common.gameplay.gene.Gene in its gene helper. FabricationTest names net.minecraft.world.entity.player.Player inside its channel handler lambda. Each of these gets the same static-imports-last layout, including GeneMachinesTest's static import of AsAPlayer.place. Other test files probably have the same pattern and are worth a look while I'm there.

The edge case to watch is name clashes. Before importing a simple name, I have to make sure the file doesn't already import a different type with that name. In RecipeViewersTest, HumanItems sits next to HumanBlocks, HumanChemicals and HumanRecipes with no overlap. In FabricationTest I need to check that Player isn't already in use from elsewhere, though the server player type there is ServerPlayer. I should also not delete an import that is still needed. I'll keep the single blank line after the package and import blocks, because some checkstyle or formatter configs expect it. If the project has an import order rule, I need to confirm it matches this layout. Otherwise a build check could flag it.

No test has to pin down new behaviour. Every assertion, message string and argument stays exactly as it is. That includes "the commissary's offers are pages" and "a loaded gun unloads on a page", plus the SPEED count of 2. What matters is that the test sources still compile and the same tests pass as before. Running the affected test classes confirms that the renamed references resolve to the same types.